The countdown thread's exit flag is set from another thread, but the loop may never see the update, so it can keep running after it is told to stop. Also, midTime is briefly written with an off-by-one intermediate value that other threads might read. Both should be reliable.

The countdown loop in CountTimeTread checks isExitThread about once a second, but the field is a plain boolean. When a caller on another thread sets it, nothing guarantees the loop ever observes the write, so the thread may keep ticking indefinitely. Declaring the field volatile gives the visibility I need. It is a simple flag with no compound update, so volatile fits better than adding locking or relying only on interrupt(). The loop's existing sleep-and-catch structure stays as it is.

The same loop writes midTime twice per tick: first the raw seconds left, then that value minus one. Anyone reading midTime between those two writes sees a value one too high. I'll compute the value in a local, assign midTime once, and pass the local to formatLongToTimeStr. The numbers stay the same, including negative values once the end time has passed. Whether midTime itself needs to be volatile, and how it is read elsewhere, still needs a look. A test should set the exit flag from another thread and assert the thread finishes within a couple of seconds.